The scene ad launch activity crashes when the incoming parameter string is present but is not valid JSON. Malformed input should not take the activity down: it should still dispatch the request with the ad type and then finish normally.

In SenceAdLaunchActivity, the code builds a fastjson JSONObject and puts the type into it. When param is not empty, it calls JSONObject.parseObject(param) and puts the result in under a second key. If param is non-empty but not parseable JSON, parseObject throws fastjson's JSONException. That is unchecked, so it escapes before SdkBridge.dispatch and finish() run. The activity then crashes instead of handing the request on.

I can wrap just the parse-and-put in a try/catch on com.alibaba.fastjson.JSONException. When parsing fails, the payload carries only the type, which matches what already happens when param is empty. Catching the specific fastjson exception, not a broad Exception, keeps other failures visible. A test should pass a non-JSON param and check that dispatch still receives the type, with no parameter entry, and that the activity finishes. It should also confirm that valid JSON still ends up nested under its key.